On the PIN screen, the app asks for several runtime permissions, but the result handling doesn't know about microphone access. That means audio recording isn't treated as required, so the app can go on even if the user refuses it. Features that record audio then fail later. The permission result should count microphone access as required along with the others. An empty result, such as a cancelled dialog, should not count as everything granted.

In the permission callback of Z0_UserPin, I seed a perms map with PERMISSION_GRANTED for storage, RECEIVE_SMS, CAMERA and READ_PHONE_STATE. I then probably overwrite those entries from the actual results and require every entry to be granted. RECORD_AUDIO is not in that map and not in the check, so a denial of it is never noticed. I'll seed it like the others and add it to the combined condition. I'm not building a separate check, because the existing pattern already expresses "all required permissions granted". Whether RECORD_AUDIO is actually included in the request and declared in the manifest still needs a look, since nothing in the callback changes that.

There is also an edge case. If grantResults comes back empty, for example when the request is interrupted, no entry is overwritten and the seeded defaults all read as granted, so the check passes wrongly. Requiring grantResults.length > 0 first closes that. A test should cover three cases: a denied RECORD_AUDIO takes the not-all-granted path, an empty grantResults also takes that path, and all-granted still passes.